The P2P investment host only gives outside callers a few ways in, such as tenure selection. Deeplinks and other features also need to reach the investor portfolio, the payment status screen for a transaction, the basic details form and the redirection screen that routes a user to their journey step. They also need to start a journey-status fetch and learn when it is loading or has failed. Without this, each caller builds its own routes and handles errors its own way. Starting a new fetch should cancel any earlier one, and a cancelled fetch should not be reported as a failure.

The fragment already routes a P2P user to the screen for their current journey step. It exposes a few entry points that build an in-app URI under the p2pInvestment path and pass it to currentNavController().openRedirectionUri. openSelectTenure is one of them and fills in fromScreen and the renewal flag as path segments. The class also has an app scope, a main dispatcher and a launchJob that it keeps so a new launch can cancel the previous one. fetchJourneyStatus takes a bottomSheetCallback that reports loading state. Callers outside the module still have no way to open the portfolio, payment status, basic details or redirect destinations, and no shared way to run or start a status fetch.

I will follow the same pattern for each destination, with one small method per route: portfolio/{fromScreen}, investmentPaymentStatus/{fromScreen}/{transactionId}/{investmentId}/{paymentSuccess}, saveUserBasicDetails/{fromScreen} and redirect/{fromScreen}/{orderIdentifier}/{isFromAmountSelectionFlow}. Keeping the URI strings in this one class means a change to the nav graph is made in one place and not in every caller. I could have exposed a single generic "open this path" method, but the parameter names would then no longer match the route arguments. The named methods document the routes better.

I also need two ways to kick off status work. launchStatusFetch runs a suspend block on appScope with dispatcher.main and stores the job in launchJob after cancelling the one before it. It must catch CancellationException and rethrow it before the general Exception catch. Otherwise, cancelling a stale fetch would call onFailure and show an error for a request the user has already moved past. Other exceptions are logged with Timber and reported through onFailure. startStatusFetch opens the redirect screen with no order identifier and reset false. I catch IllegalArgumentException there because openRedirectionUri probably throws it when the graph has no match for the link. I need to check that this is the only failure it raises. fetchInvestment covers the case where a caller may already hold a full redirection URI. If it has one, we open that URI and skip loading entirely. If not, we signal loading true and forward the isLoading value from fetchJourneyStatus's callback, passing null for setInterestRate.

There are two edge cases around nulls. In openRedirect, a null generateRedirectionUri is interpolated as the literal segment "null". I believe the other callers of this route already do this and the redirect screen treats it as absent, but I should confirm that on the receiving side. The same happens with a null investmentId in the payment status route, and the destination's argument handling needs the same check. A fromScreen or transactionId that contains a slash or other reserved characters would also break the path. Current callers probably pass plain identifiers, though that is not guaranteed.

The new imports are CancellationException from kotlin.coroutines.cancellation and Timber. The callers that currently route into P2P on their own, likely the home deeplink handling, will need to move to these methods. I will check those call sites.

Tests should pin down the following. launchStatusFetch calls onFailure on an ordinary exception. It does not call onFailure when a second call cancels the first. Only the latest job stays in launchJob. The URI built for each route matches the expected path, including the literal "null" segments. fetchInvestment with a non-null URI opens it without calling onLoading. Without a URI, it calls onLoading(true) first and then relays the loading values from the callback. startStatusFetch calls onFailure when opening the redirect throws IllegalArgumentException.